The passport-size crop screen is still tied to the old sticker canvas from the docscan core package. It also borrows its dialog title id from the PDF library's resources. The sticker canvas now lives with the colour picker, and its items report tool changes to listeners. This screen needs to use that canvas, so that placing and toggling stickers works the same as on the other page-marking screens. Its exit and error dialogs should use the app's own layout ids.

Right now PassportSizeCrop imports StickerView from the docscan core sticker package. When a sticker's selection toggles, it calls addToolMode and removeToolMode on the selected item. The other marking screens and their tests (watermark, free drawing) now take StickerView from app.colorpicker. The item base class there keeps a list of ToolMode listeners and notifies them of tool changes, so this screen should register its toolMode through the listener calls. When "on" is true, edit mode is turned on and the listener is attached; otherwise the listener is detached. I am keeping that shape. I still need to check that addListener and removeListener exist on the SelectableItem type that sel is declared as, and not only on the drawable item base class. If they are only on the base class, the call won't compile.

Both the exit-confirmation dialog and the "captured was not found" dialog look up their title through com.shockwave.pdfium.R.id.title. That only resolves while the PDF library's resources are merged in. I will switch both to the app's own R.id.title, which needs a check that the inflated dialog layout really declares that id. A test should confirm that each dialog shows its exit or error title. It should also confirm that toggling a sticker on attaches the tool listener and toggling it off detaches it.